The secure-screens toggle in the preference menu is stored through a FilterPrefs property named isShowAllTeams. The name has nothing to do with what it controls, and it misleads anyone reading the toggle handler or the activity setup. The setting should carry a name that says it controls secure screens.

Today onSecurityToggled broadcasts a theme update and writes the switch state to FilterPrefs.isShowAllTeams. That property's getter and setter read and write Feature.securityPrefKey() in the default shared preferences. Its own doc comment already calls it the secure screens setting (FLAG_SECURE). VOBaseActivity.onCreate checks the same property to decide whether to set isSecure and apply FLAG_SECURE. So the behaviour is coherent, and only the name is wrong. It invites someone to reuse it for a team filter.

I'll rename the property to isSecureScreens and update every reference: the setter call and the doc comment in onSecurityToggled, and the check in VOBaseActivity. A plain rename keeps the key Feature.securityPrefKey() and the default of false unchanged, so stored user choices carry over with no migration. Renaming the key instead would reset users' settings. Other callers of isShowAllTeams probably exist, so I'll let the compiler find them. A test should pin that toggling the switch persists under the security key and that a new activity then applies FLAG_SECURE.